Robolectric keeps static singletons such as the ads, dialog, preferences, offline-translate and Realm helpers alive from one test to the next. Each test should start its app with fresh singletons, as a real new process would. Today that cleanup is done only by the base test class after each test. It should happen whenever the app starts, so that tests do not depend on run order.

Right now the base test class's stopHost in @After stops the local web server. It then uses reflection to null the static "instance" field of AdsManager, DialogHelper, OfflineTranslateHelper, PreferencesHelper and RealmHelper. That ties the reset to the end of a test in that one class hierarchy, not to the start of a new app. Any test that does not go through this teardown probably inherits singletons built against an earlier test's Application. It also resets at the wrong moment for app-level state. The new ads and premium tests depend on clean helpers, so I want the reset anchored to Application creation.

I'll move the loop into an Application subclass for tests, TestDictBoxApp. Its onCreate clears those fields and then calls super.onCreate. A missing field becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. stopHost then only stops the web server and no longer throws Exception. The test build still needs to use this app class, probably through Robolectric config, and that needs a look. A test should show that helpers fetched in one test are not the same objects as in the next, and that the ads and premium tests pass in either order.